The recorder still calls its helpers (buffer sizing and the millisecond clock) through MediaUtils2. Across the codebase those helpers are being consolidated under a single utility class. CameraRecorder has to follow so it keeps compiling and behaves exactly as it does now.

CameraRecorder uses two static helpers from MediaUtils2. One is bufferSizeForPixels(width * height), which sizes the encoder buffer before VideoEncoder.prepare. The other is nowMillis(), whose value it multiplies by 1000 to get microseconds for frame timestamps. The helpers now live on ThreadUtils2, and the other callers are switching to it as well: WorkerQueue, FrameLayer, MetaConverter, LayerBase and others. So this class should point at the same place rather than keep a separate dependency on the old name.

The fix is a plain call-site rename with identical arguments. No logic changes: the startTime and lastTime sentinels of -1, the ×1000 conversion and the encoder setup all stay as they are. I still need to check that ThreadUtils2 is reachable from this package without a new import, and that its bufferSizeForPixels and nowMillis return the same values as before. A recording smoke test should confirm that the buffer size for a given resolution is unchanged and that timestamps still start at zero and increase.